The home screen's signal readings are sometimes wrong. A strong Wi-Fi signal shows a truncated value such as "12 %" or "10 %" instead of a full-scale reading, and low or zero readings come out as odd strings like "0. %". The Wi-Fi and GSM figures should always be whole percentages from 0 to 100. Also, after the screen is destroyed (rotation, back), it keeps receiving phone-signal updates, and the navigation drawer toggle is set up before the drawer itself is looked up. These should be fixed so the screen shows correct values and is cleaned up properly.

In the Wi-Fi branch of the click handling, the RSSI from `WifiManager` becomes `(speed + 100) * 2`. That int result is stored in a float, turned into a string, and cut to its first two characters before " %" is appended. This only works when the value has exactly two integer digits. A reading of -40 dBm gives 120, so the string is "120.0" and the screen shows "12 %". A result of exactly 100 shows "10 %". A result of 0 or any single digit shows something like "0. %", because the two characters kept are the digit and the decimal point. Nothing bounds the value either, so a very weak or missing connection can go negative.

I will keep the arithmetic as an int, clamp it with `Math.min(100, Math.max(0, ...))`, and append " %" directly. I could keep the substring logic and patch each length case, but that only treats the symptom. The real fault is formatting a float and truncating it by character count. With an int that is clamped to 0..100, no truncation is needed, and the output is always between "0 %" and "100 %". The comment above the calculation needs to describe the clamping instead of the old truncation trick.

The GSM path in `AppPhoneStateListener` has a related problem. It multiplies by 3.22 and keeps two characters of a double string, so a reading of 0 becomes "0.0" and then "0. %". Casting to int before building the string fixes that case and still gives "64 %" for 20. The existing length checks stay, and they are harmless for whole numbers.

In `prepareViews`, `mDrawerToggle` is built with `drawerLayout` before `drawerLayout` is assigned from `R.id.drawer`. On first creation the toggle is probably holding a null drawer. Later calls through the toggle would then fail or do nothing, even though `setDrawerListener` runs afterwards on the real layout. Moving the `findViewById` call above the toggle's construction fixes this without other changes.

The listener is registered with `telManager` in `prepareViews`, and nothing ever unregisters it. After the activity is destroyed, readings still arrive and write into `signalStrength` on a dead activity. This probably keeps the old instance alive across rotations. I will add `onDestroy` to call `telManager.listen(appPhoneStateListener, LISTEN_NONE)` before `super.onDestroy()`. `telManager` and `appPhoneStateListener` are assigned in `prepareViews`, and it is worth confirming that this always runs during creation, so that neither is null when `onDestroy` runs.

Tests should pin down three things. First, a strong Wi-Fi reading (RSSI -40) should show "100 %" rather than "12 %". Second, after the controller goes through pause, stop and destroy, a further GSM reading of 99 should leave `signalStrength` at its last value ("64 %") instead of changing it to "0 %". Third, the existing 64 % GSM case and the Wi-Fi toggle visibility checks should still pass.